The header view model in app.ui.header extends an unclear base class and types its state fields with unclear flow types, built through helper calls whose meaning is not obvious. That makes it hard to tell that this is an Android ViewModel backed by a mutable state holder exposed read-only. The behaviour should stay exactly the same, but the class should read plainly in terms of the standard lifecycle and coroutine-flow APIs.

Right now AppHeaderViewModel extends c1_2 and holds an o1_2 named state, created with b1_2.c from an initial AppHeaderViewState. It also holds a v0_2 named stateFlow that wraps that same state. The comments tell me what these are. The initial view state has every count zero, level 1 and isLoaded false. stateFlow wraps state, so updates show through it. That matches a ViewModel holding a MutableStateFlow, exposed as a read-only StateFlow view. I'll swap in those types: ViewModel as the superclass, MutableStateFlow and StateFlow for the fields, StateFlowKt.MutableStateFlow for construction, and FlowKt.asStateFlow for the read-only view. The imports change to match.

The key property is the aliasing: stateFlow has to reflect every update made through state. asStateFlow keeps that guarantee, whereas copying the value would not. The constructor arguments and the initial AppHeaderViewState values stay the same. Other classes that read state or stateFlow, or that refer to the old flow types, probably need a look so their field types line up. A test should build the view model, check that the starting value is the all-zero, level 1, not-loaded state, then set a new value on state and check that stateFlow reports it.